The navigation screen names its two bearing text views fangwei1Tv and fangwei2Tv. The names don't say which is the bearing to the target and which is the bearing back from it, so the screen code is hard to read and easy to get wrong. Give these views descriptive names, consistent wherever the fragment and its view binding refer to them, without changing how the screen looks or behaves.

The fragment's two bearing fields are being renamed to bearingToTargetTv and bearingFromTargetTv. NavigationFragment_ViewBinding assigns those fields directly by name. In the bind step it looks up R.id.fangwei1_tv and R.id.fangwei2_tv with Utils.findRequiredViewAsType. In unbind it sets them back to null. If the binding keeps the old names, it stops compiling against the renamed fragment. So it has to change in step with the fragment. The field descriptions passed to findRequiredViewAsType should change too, so that a missing-view error names the field that actually exists. Which view is "to" and which is "from" is my reading of how the fragment uses them, and it is probably right, but I want to check it against the distance and bearing calculation before I commit to it.

I'm leaving the resource IDs alone. Renaming them would mean editing the layout and everything else that references them, which is a wider change than a readability fix needs. The other fields, the listener clean-up at the end of unbind, and the order of lookups all stay as they are. A test should inflate the navigation layout, bind it, and check that both bearing views are non-null TextViews. After unbind, it should check that both are null again.